The Bluetooth device popup on the map screen does not build. It declares that it implements the slide-row listener under a dollar-sign name that is not a real type reference, so it cannot receive slide events from its device rows. Other classes in the same package also need to reach its list of slidable devices. The popup should compile and react when a row is slid open or closed.

MapFragment$BluetoothPopupWindow imports and implements SlideView$OnSlideListener, a binary-style name that the compiler cannot resolve. The listener is a nested interface of SlideView, so the source-level name is SlideView.OnSlideListener. I will drop the bad import and refer to the interface through the already imported SlideView. MessageCenterFragment has the same problem and gets the same fix. The interface gives onSlide and onSlideChanged default bodies that call each other. A class that overrides neither would recurse forever on the first slide event. I still need to check that the popup overrides one of them, ideally onSlide, because that is the one SlideView calls.

I am also making slidableDeviceList package-private. The numbered MapFragment$N helper classes probably read or change it directly, the same way MapFragment$34 assigns fragment.bluetoothPopup. That matches how MapFragment itself is opening fields such as deviceNameText. I prefer this to adding an accessor because it keeps the sibling classes consistent. A test should confirm that the project compiles, and that sliding a device row to past half the holder width reports status 2 to the popup, while releasing it short of that reports 0.